SingleInputBinding and the other binding classes implement an interface with unclear names (o1.a_2, method b(), lookup o1.b_2.a). Callers can't use them as ordinary ViewBinding objects. They should implement the standard androidx ViewBinding contract, expose getRoot(), and find child views the standard way.

Today SingleInputBinding implements o1.a_2 and exposes its LinearLayout root through an overridden method named b(). Its bind looks up ResourceIds.singleInput via o1.b_2.a(rootView, id), casts the result to TextInputEditText, and builds the binding when the view is found. Those names say nothing, and code expecting androidx.viewbinding.ViewBinding can't accept these objects. I am switching the interface to ViewBinding, renaming b() to getRoot(), and replacing the lookup with ViewBindings.findChildViewById. I am not wrapping the old types in adapters, because that would keep both sets of names alive.

The null check and the missingId fallback stay as they are. A missing view still leads to the same exception path, so behaviour should be unchanged. The sibling bindings, SingleInputBinding2 and both FlipperFormBinding classes, need the same treatment. Any caller of b() has to move to getRoot(), and o1.a_2 may become unused, which still needs a look. A test should bind a layout with and without the input and check that getRoot() returns the root.